The automatic restart can be missed entirely when the server lags: if the scheduler's run lands after the scheduled time, it moves on to the next occurrence and never restarts. Also, schedule entries like "todos-24:00" or "seg-10:60" are not handled like other malformed entries. They should be skipped so that valid entries still apply. The restart should happen once, even if late.

Right now tick() asks getNextRestart(now) for the nearest upcoming time and restarts only when Duration.between(now, next).toSeconds() is 0 or less. Because getNextRestart only returns future times, a run that arrives after the target has passed sees the next week's or next day's occurrence and the restart is lost. The fix is to remember the target. If currentTargetRestart is set and is before now, I clear it and call executeRestart. In the normal path I also clear it before restarting, so the stale-target check cannot fire a second time. Tracking the target this way seems simpler than keeping a grace window inside getNextRestart. For parsing, out-of-range hours or minutes probably throw DateTimeException when the time is built. So I catch that next to NumberFormatException and update the doc comment.

In AutoRestartTest, the end-to-end test should sleep past the target when less than 2 s remain, so the late path runs. The parsing test should check that "todos-24:00" and "seg-10:60" are ignored while "todos-11:00" still wins.